In the list of gateway sub-devices being added, rows sometimes show the wrong name, icon or room. The list view recycles row views. When a product lookup for one device finishes after its row has been reused for another device, the old result is written into the new row. A configured row with no room can also keep a room label left over from an earlier device. Each row should show only its own device's details, even while scrolling fast through many devices.

The adapter's getView reuses a ViewHolder, and each row either applies a saved SubDevConfig or starts a ProductInfoTask on MainApplication.threadPool. When the task finishes, onPostExecute calls pendingConfig.callback.onProductLoaded with the holder it captured. Nothing checks whether that holder still belongs to the same device. After a fast scroll, the holder may now show a different did, and the late result overwrites it. In the configured branch, the room TextView is made visible when config.room is non-null, but it is never hidden when the room is null. A recycled row therefore keeps a stale room label.

The simplest reliable fix is to tag the holder with the did it currently shows. I'll store it on the holder at bind time, before either branch runs, and compare it with pendingConfig.device.getDid() in onPostExecute before calling the callback. I could try cancelling the old task on rebind instead. But the result can already be queued, and the pendingTasks map probably shares tasks by did. A check at delivery time covers every case. The entry still has to be removed from pendingTasks either way, so a later bind can start a fresh lookup. I also notice that new tasks are never put into pendingTasks, even though the code reads it and removes from it. I'll register each task there when it is created. For the room, I'll add an else branch that sets it to GONE.

A test should bind a row for device A, rebind the same holder to device B, and then finish A's task. B's name and icon must stay untouched. A second check binds a configured row without a room onto a holder that showed a room, and expects the room label to be hidden.